The PC salary-summary page and the mobile salary pages count an employee's salary slips that have no release time, even though such slips have not been issued. An employee who only has an unissued slip should get the "暂无可查询的薪资汇总信息。" tip and empty data, the same as someone with no slips. The summary page should also open ready to use: query by year already chosen, the year picker visible and the month range hidden, and the summary-scheme F7 offering the employee's scheme.

In ContextHolder, slips() returns every slip for the employee, and the release-time null checks sit separately in getSalarySlipEndDate and in the range filter. So the date window ignores an unreleased slip, but anything that only asks whether slips exist still counts it. I want to filter slips without a RELEASETIME once, in slips() itself. That is better than adding null checks at each caller, because every caller then shares one definition of a released slip, and the later checks become redundant. The edge case to test is an employee whose only slip has no release time. In withoutEmployeeOrSlipsTheTipAndEmptyData I save an hsas_salaryslip with a calendar but no release time, instead of only creating the employee, and expect the tip and an empty map.

The opening test now covers the intended default state. It checks that queryyear is visible and querymonth is hidden. It checks that the scheme F7 returns exactly the seeded scheme's id, where before it expected an empty list. The page data probably now exists before any query runs, so the assertion moves from data(view) being null to its rows being null.

Because the query method probably has a default now, startQueryRefusesAMissingMethodRangeOrScheme has to clear querymethod first. Only then can it still get "请选择查询方式。" before the range and scheme messages. Its final check also becomes "no rows" rather than "no data". The mobile tests and the PC show-page tests change alongside; I still need to check that they agree with the new slip filter.